In the maintenance receipt "select service type" dialog, pressing the confirm button doesn't hand the checked services back to the screen that opened the dialog. The button only goes through a shared click listener keyed by an id. The caller should receive exactly the services the user ticked under its request key, or an empty list if nothing is ticked, so the receipt can record them.

Right now `progressButton` is wired to `FragmentClickListener(this, 0)`. The existing comment says the id 0 selects which action a shared listener runs. Nothing in this dialog reads the checkbox states or builds a result, so the selection never reaches the caller through the dialog's request key. Routing through an id-keyed listener also hides the behaviour. I'd rather set a plain click lambda that collects the checked boxes and calls `viewModel.sendFragmentResult(args.params.requestKey, ...)`. That is the same mechanism the receipts filter view model uses, which probably also closes the screen. I drop the `FragmentClickListener` import.

The checkbox mapping is easy to get wrong because the view ids are positional. First is Major, second is OilChange, third is Other, fourth is Tires and fifth is TuneUp, which matches how the filter screen binds its boxes. I use `takeIf(CompoundButton::isChecked)` with `listOfNotNull`, so unchecked boxes drop out and no selection yields an empty list rather than nothing. I wrap the list in `ArrayList` so `bundleOf` can store it, and put it under the request key itself. The listener on the caller side still needs a look, to confirm it reads that key and expects this type. A test should tick various combinations, including none, and check that the bundle under the request key holds exactly the matching `MaintenanceServiceType` values.